After a custom process is deleted in the custom processes view, the process selector in the status bar still lists it. Deleting a process should remove it from that selector at once, so users can no longer choose and run a process that is gone. A test should guard this.

In CustomProcessRepository the delete path posts RefreshCustomProcessesEvent and only then calls map.remove(customProcess). A comment there says this ordering is deliberate, so that a subscriber handling the event right away still finds the process in collect(). The status bar's CustomProcessSelector probably reloads its items from collect() when the event arrives. If so, it picks up the deleted process again and keeps offering it. I could leave the order alone and have the selector filter or delay its reload. But the event means "the set has changed", so its subscribers should see the state after the change. Removing from the map first and then posting is the simpler fix, and I rewrite the comment to say that. I still need to check whether any subscriber relied on seeing the process during the event. The comment suggests one was meant to.

For the test, I move the selector lookup in CustomProcessesTest into a shared selector() helper so that run() and the delete test use the same code. In the delete test, right after clicking Delete, I check that the selector's items no longer include name + " (1)". The existing check that the saved process is gone after OK stays as it is.